The main screen's view model is out of step with the shared helpers it relies on. Activity-stack and tab-visibility state has moved out of the old lifecycle callback object into a central activity tracker. The statistics helper's wheel-config and draw-handling methods have been renamed as part of a wider cleanup. The view model needs to use the current APIs so the project builds again, with the lucky-wheel draw flow and resume checks working as before. While updating it, the login-response handling must also stop assuming the response object is present when it stores the register type.

Today `MainVM` reads `BaseLifecycleCallback.activityStack.size`, `viewResumed` and `isTwoTabShow` to decide how to log and act on the main page's state. In the draw flow it calls `StatisticsHelper.refreshActivityWheelConfig()`, `markDrawHandled()` and `getActivityWheelConfig()`. Other view models are moving to a reworked `StatisticsHelper`. The wheel VM now calls `fetchWheelConfig()` and the login VM calls `getCachedBusinessInfo()`, so the old names in `MainVM` probably no longer resolve. The same goes for the lifecycle object, whose state now sits behind `GlobalActivityTracker`.

The fix is to switch each call to its counterpart. Stack size comes from `GlobalActivityTracker.getActivityStack().size`. The resumed flag comes from `getMainPageActivityResumed()` and the two-tab flag from `getBothPagesActive()`. The wheel refresh after a successful reward becomes `fetchWheelConfig()`, the cached lookup becomes `getCachedWheelConfig()`, and both "draw handled" branches call `disable()`. I'd rather do a straight mapping than add a small adapter that keeps the old names alive. Other callers are already on the new names, and a shim would only keep two names in use for the same state. One thing I still need to check is that `getMainPageActivityResumed()` means exactly what `viewResumed` meant, and `getBothPagesActive()` what `isTwoTabShow` meant. The threshold logic around `stackSize` and `lastState` depends on that. I also need to confirm that `disable()` has the same side effect as `markDrawHandled()` and isn't something broader.

In the login-response branch, `response.registerType` is stored straight into preferences. The response is probably nullable now, so I'll guard it and store `0` when it is missing. The surrounding flow stays as it is: the put, then the `EventBus` post. Before settling on `0`, I want to look at whoever reads that preference. If `0` is itself a real register type, a missing response would look like a valid one.

For tests, I'd pin down three things. The draw dialog path posts `Pair(source, false)` and disables the helper on first launch. A cached single-time-card config still counts as `hasCard`. A null login response writes `0` instead of crashing.